Tapping the widget quickly can misbehave. The 300 ms single-tap timer runs on its own thread and shares the click count and timer state with the click handler without any coordination, so a tap landing around the deadline can be miscounted or trigger play/pause wrongly. Tap detection should stay consistent however the taps and the timer interleave.

Right now onClick increments clickCount, cancels any earlier timer, creates a new Timer and schedules a task for 300 ms later. That task reads and writes timer and clickCount from the Timer's thread, while onClick touches the same fields from the caller's thread with no locking. A task can also fire after its timer has been cancelled and replaced, or after the count has moved on. In that case it cancels and nulls whichever timer is current at that moment, not its own, and it may act on a clickCount that a newer tap has changed. The outcome is a lost or spurious play/pause, or the next/previous handling being broken.

I will make onClick synchronized and run the task body inside a synchronized block on the same service instance, so both sides hold one lock. That alone does not stop a stale task that got past cancellation. So each task captures its own Timer in a local and returns early when the field no longer refers to it. I prefer that to a generation counter because the Timer reference already identifies the tap sequence. A test should check that one tap still toggles play/pause once after 300 ms. It should also check that a task superseded by a newer timer neither clears timer nor resets clickCount.